The virtual card toolbar binding is typed to ToolbarViewModel. The resume screens now run on ResumeViewModel subclasses: one registers a typed physical card, another registers a card picked from the user's available cards. Those view models cannot be bound to this layout. The binding should take ResumeViewModel so these resume screens can use the shared toolbar layout.

Right now VirtualCardToolbarBinding's setViewModel accepts only a ToolbarViewModel. The generic setVariable path, which accepts only variable id 75 and returns false for any other id, casts the incoming object to ToolbarViewModel. The base class ViewDataBindingBase stores the model in a field of that same type. The resume base screen now casts its binding to this class under the OnboardingResumeBinding alias and its view model to ResumeViewModel. So the view model type has to be ResumeViewModel from top to bottom, or the cast in setVariable fails at runtime and the setter does not compile against the field. Keeping ToolbarViewModel and adapting it would mean a second model type for one layout, so I retype instead.

I change the import, the class comment, the cast in setVariable and the setViewModel parameter. In ViewDataBindingBase I change the field type and its doc. The refresh logic stays as it is, with 0x100 still in every mask, so a new model still triggers a full reread. A test should bind a CardRegistrationResumeViewModel through setVariable(75, …) and expect true, and expect false for other ids. I still need to check that the layout's expressions resolve against ResumeViewModel's properties.